Much of the app needs app-wide state that the application class does not provide today. Code without a Context has no way to get one. Nothing tracks which activity is current or whether the app is in the foreground. Screens are never told when the system is low on memory, so they keep their images. Nothing records how often My Account is opened, how many reservations are confirmed, or how the user answered the rating prompt. I want the application class to offer all of this in one place, with any stored values kept in the app's existing preferences file.

Right now SPGApplication holds a logger, a helper that returns 0 when the package manager cannot find the package, and an onCreate that starts Urban Airship for release builds. It has no static handle to itself and no activity or foreground bookkeeping. It does not react to low memory at all. Callers elsewhere probably expect these hooks on the application class, so they have nowhere to go.

I'll make the hooks static so code without a Context can reach them. I keep a static sInstance and assign it as the first statement of onCreate, before super.onCreate. That way anything the superclass or the Urban Airship setup triggers can already call getContext. Before onCreate runs, getContext returns null. The preference helpers check sInstance for null and quietly do nothing in that case, so an early call does not crash.

For storage I'll go through AppPreferences.getPreferences rather than opening a second file. I'll also define SHARED_PREFERENCE_FILE as an alias of AppPreferences.PREFS_NAME, so anything that opens the file by name reads the same data. The counters read the current int with a default of 0, add one and write back with apply(). The rating outcome is a single string key holding "done", "feedback" or "nothanks", where the last answer wins. The key names for these stay private. Only the run-once key is public, because other code checks it.

Foreground state is a plain counter of resumed activities. onActivityPaused never lets it go below zero, in case a pause arrives without a matching resume. isInForeground is true while the count is above zero. The current activity is a static reference, so a caller needs to clear it or replace it when the activity goes away. Which activities call setCurrentActivity and the resume/pause hooks, and whether they balance, still needs a look across the base activities. For low memory I override onLowMemory, call super first, and then send the low-memory broadcast limited to our package with setPackage. Only our own screens receive it. The screens that hold images still need receivers for that action, and the hotel-view action needs a sender. I also add a public, mutable keyless-logging flag, off by default, for the key code to read.

A test should check the following. getContext is non-null once onCreate has run. Each counter starts from 0 and goes up by exactly one per call. The rating state stores the three exact strings. Pausing with no resumed activities keeps isInForeground false. One resume followed by one pause returns it to false. onLowMemory sends an intent with the low-memory action, addressed to the app's own package.